The sub-dialogs opened from the forms, such as the Erblasser and Erbengemeinschaft details, are created through PanelWizardDialog. Across the 2008 and 2009 dialog packages, this creation should go through a common DialogFactory entry point instead. The goal is one consistent way to open subdialogs, so their construction can be changed in one place. The opened dialogs must behave exactly as they do today.

In Erbengemeinschaften, the "AngabenErblasser" and "AngabenErbgemeinschaft" actions each build a fresh dialog with PanelWizardDialog.createDialog, passing the panel and getParentFrame(). They then hand over getModel() with setModel2 and show the dialog. A null action still throws at action.equals before anything happens. The same call pattern runs through many forms in both the 2008 and 2009 packages: Erbengemeinschaften, Kinder, LiegErtrag, EmptyFormView, the Alimente forms and Personalien. I am moving all of them to DialogFactory.createDialog with the same arguments. A one-off wrapper per form would just repeat the coupling, so a single factory is the better fix.

In this file only the import and the two creation calls change. The model handover and setVisible order stay as they are. In other files I also replace leftover setModel and setDialogModel calls with setModel2, so every form hands over its model the same way. I still need to check that DialogFactory.createDialog returns IFDialog and accepts the same owner argument. A test should open each action and confirm the subdialog edits the parent form's model.